Saving the current toggle state crashes on devices that lack the "bluetooth_on" or "location_providers_allowed" secure settings, or that have no "screen_brightness_mode" system setting. Saving should still work there and should treat any missing setting as off or manual.

Inside SaveToggleThread, when "issaving" is set, I read Bluetooth and GPS state by calling contains on the result of Settings.Secure.getString. On a device that doesn't define the setting, getString returns null, so the save throws a NullPointerException. The brightness check calls Settings.System.getInt without a default, so it throws SettingNotFoundException when "screen_brightness_mode" is absent. Wrapping each getString in String.valueOf turns a null into the text "null". That text contains neither "1" nor "gps", so a missing setting reads as off without an extra branch. Passing 0 as the default to getInt makes a missing brightness mode read as manual, so the code falls through to the "screen_brightness" lookup, which already has its own default.

PowerSaveApplier and ApplySettingsThread read these same settings the same way, so they need the same fix to behave consistently. I also need to look over the other places that read these settings. A test should pin down that null secure settings give false for Bluetooth and GPS, and that a missing mode does not return -1 (automatic).